In generated forms, a text field can keep the character limit of a different field. When a row that held a length-limited field, such as a note capped at 20 characters, is reused for a field with no limit, such as the delivery address, the user's text gets cut off. Each row should enforce only the limit of the field it currently shows, so unlimited fields accept full input again.

The adapter binds text-area, email, tel and password rows in their setViewHolderInput* methods. It probably sets InputFilter.LengthFilter on edt_value only when the field template defines a maximum length. Nothing clears that filter when a view holder is rebound. RecyclerView reuses holders, so a holder that showed a capped field keeps the old filter when it is bound to a field without a limit. Input then gets truncated silently. The fix is to reset the filters on edt_value to an empty array at the start of each of these bind methods. Any later code that needs a limit then applies it fresh. I prefer this to adding an else branch that clears filters. A single reset at the top covers every path in the bind, including early returns. I still need to check whether other row types with edit fields set filters and need the same reset. I also need to check that no other filters, such as input-type ones, are expected to persist and would be lost by clearing.

A test should take the note row's holder and bind it to the delivery address position. It should then set a long address string and assert that the EditText keeps the whole string, untruncated.